The hover-poll check in HoverPollAction compares the event's masked action against the raw numbers 7 and 9, and a comment is the only thing explaining them. Readers have to look up what those values mean. The check should read as the hover move and hover enter actions it is meant to test for, with no change in behaviour.

When kind is 0, HoverPollAction reads view.previousMotionEvent. If that event's actionMasked is 7 or 9, it stamps view.hoverEventTime with SystemClock.uptimeMillis() and posts view.resendHoverRunnable. The comment notes that 7 is ACTION_HOVER_MOVE and 9 is ACTION_HOVER_ENTER. Bare literals like these are easy to mistype and hard to search for, and the comment can drift away from the code. The framework already defines MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_ENTER, so I am importing android.view.MotionEvent and comparing against those constants instead. That makes the comment redundant.

This is a pure readability change. The platform constants hold exactly the values the comment gives, so the condition accepts the same events, and ACTION_HOVER_EXIT and all other actions are still ignored. A test should confirm that a stored hover move or hover enter event causes a repost with a fresh time, and that a hover exit or touch event does not. Other files in the project may hold similar literal action codes and are probably worth checking.